The emulator tests have no way to exit the game from its main menu and confirm that the MIDlet has really ended. Exit-from-menu paths, both with no ad flag stored and with the on/off check answering Yes, should be covered by tests that fail when the MIDlet never ends.

Today `menuEntry` does everything in one go: it presses UP six times to reach the top, DOWN `index` times, then fires OK through `key`. That suits entries that leave the app running. For exit it is wrong. `key` probably also releases the key and flushes the display, and once the MIDlet is being destroyed those later steps may fail or hang. It also never waits for the end, so a test would move on while teardown is still under way. I'll split the selection movement into its own `select` helper and have `menuEntry` use it, so its behaviour stays the same. A new `exit()` selects entry 4, calls only `display().keyPressed(Constants.OK_KEY)`, then uses `waitFor` until `MIDletBridge.getCurrentMIDlet()` is no longer `GameMidlet.midlet`.

Index 4 is taken to be the exit entry, matching the Asha test's `menuEntry(4)`. On the Asha 501 that entry does nothing, so those tests must keep using plain `menuEntry` there, not `exit()`. The new tests should pin down that the MIDlet really ends: once from a plain start, and once after the stub server has answered Yes, so the end-ad route is covered too.